The step that submits a new password in the reset flow no longer fits its view model. The view model now tracks screen state as a `Destination` and checks passwords with a `PasswordLengthRule`. The submit step still writes the old state values, calls a validity check, and calls error and completion helpers that are no longer there. Rework it so the screen behaves as before. A too-short password is caught locally. The screen shows submitting, then returns to ready. Success signs the user in, and failures show the mapped error dialog.

Today `setNewPassword` is a public extension on `SetNewPasswordViewModel`. It rejects the password through `passwordPolicy.isValid` and sets `SetNewPasswordState.InvalidPassword`. Otherwise it sets `Submitting` and calls `resetUseCase.authService.resetPassword`. On `Outcome.Success` it logs in and resets to `Idle`. On `Outcome.Failure` it resets to `Idle` and maps the reason to strings for `showError`. The view model now holds a `MutableStateFlow<Destination>`, and its doc assigns the meanings. `PhoneDestination` means too weak, `SmsDestination` means submitting, and `DoneDestination` means ready to submit. The policy is a `PasswordLengthRule` exposing `isLongEnough`, so none of the old names resolve.

I map each old state onto its documented `Destination` rather than inventing new states. The local check uses `isLongEnough`, the same call `updatePasswordValidation` makes, so typing and submitting agree on what counts as too weak. Errors go through `showDialog`, matching how `OnFailureContinuation` now reports the same reasons. A successful sign-in without dismiss shows an alert that finishes the screen via `showAlert { it.finish() }`. The success case becomes `Outcome.Empty`, the payload-free result, so the `when` is no longer exhaustive and needs an `else`. The function only has to be reachable inside the module, so I narrow it to `internal`, in line with the view model's internal members.

A few edge cases matter. An unmapped failure reason still returns early with the state already ready and no dialog. A failed sign-in without dismiss does nothing further. Any outcome that is neither `Empty` nor `Failure` leaves the state at submitting; that still needs a look. Tests should cover several points. A short password sets `PhoneDestination` and never calls the service. Both outcomes end at `DoneDestination`. Each mapped reason shows the right title and body. The dismiss flag chooses between `done` and the alert.